Our Realm access code calls the database through short, unclear names. `Realm.V()`, `realm.J()`, `realm.i()` and `realm.T(...)` appear here, and some files refer to a class called `m0_2`. Nobody can tell from reading which call opens an instance, checks for a transaction, commits or writes an object. That makes the transaction handling in the showcase save and the discount clearing hard to review and easy to get wrong. All of these call sites should use Realm's own documented public API names instead, with no change in what the code does.

Right now most database touches in this background-task class go through names that say nothing. `Realm.V()` is used wherever a default instance is needed: customer lookup for the address adapter, the store domain for the web view base URL, product lookups in the adapter loop, and the initial-data path. The showcase update branch is the densest case. It checks `realm.J()` and calls `realm.i()` if a transaction is already open. It then begins a transaction, passes each `ShowcaseDetail` and the `ShowcaseItem` through `realm.T`, commits with `realm.i()`, and cancels in the catch block when `realm.J()` holds. Even the comment there has to refer to `realm.T`, which explains nothing.

The problem is readability and reviewability, not behaviour. Each cryptic name corresponds to a standard Realm call. `V` is `getDefaultInstance`, `J` is `isInTransaction`, `i` is `commitTransaction` and `T` is `copyToRealmOrUpdate`. The other files show the same pattern. The basket checkout task uses `f()` and `q.g(...).e()`, which correspond to `checkIfValid()` and `schema.getTable(AppliedDiscount.class).clear()`. Several payload and web-view classes import `io.realm.m0_2` and call `m0_2.V()`. The approach is a straight one-to-one rename to the public Realm names and the `io.realm.Realm` import. That is better than adding a local helper or wrapper around them. A wrapper would just be one more name to learn, while the Realm names are the ones any maintainer already knows and can look up. I also update the comment in the showcase loop so it names `copyToRealmOrUpdate`.

Because each replacement must mean exactly what the old call meant, I have to be careful with the pairings. Mixing up `commitTransaction` and `cancelTransaction` in the showcase path would silently change whether partial writes persist. I keep the control flow identical: commit any open transaction first, begin, copy, commit, and cancel only if still in a transaction on error. The same goes for the discount clearing block. There, `checkIfValid` must stay ahead of the table clear.

This is not confined to one file. Every place that imports or calls the unclear class, or uses the short instance methods, needs the same treatment, or the project will mix both styles. Other files still need a look for leftover `m0_2` imports, `.V()` calls and the short transaction methods.

For tests, the build compiling is the first check, since the renamed calls must resolve against the real Realm API. Beyond that, a test should probably pin down two things. Saving a showcase map stores the item with its copied details attached and reports success through the callback. A failure inside the transaction leaves nothing committed. For the basket path, a test should confirm that a failed discount with the flag set leaves the AppliedDiscount table empty.